The screen that asks the user to turn Bluetooth on has two problems. If Bluetooth starts turning on but then falls back to off, the "turning on" wait dialog stays on screen. It cannot be dismissed, and the activity never finishes, so the user is stuck. On a device with no Bluetooth adapter at all, the screen crashes as soon as it opens. In both cases the screen should close and report a cancelled result to whoever launched it.

In onCreate the activity takes the default adapter and calls mBtAdapter.isEnabled() on it straight away. That throws on hardware where getDefaultAdapter returns null. I'll guard the check with a null test, so a missing adapter skips the settings dialog and the receiver registration. The activity then takes the same path as when Bluetooth is already on, which the comment says ends as cancelled. I still want to check that the rest of that path never touches mBtAdapter. The receiver comment says onDestroy unregisters only conditionally, and since the receiver is not registered on this path, that part should hold.

In the state receiver, STATE_TURNING_ON creates a non-cancelable mBtStateTurningDialog, and only STATE_ON dismisses it. STATE_OFF currently does nothing. If the radio fails to come up, the dialog waits forever. I'll make STATE_OFF mirror the STATE_ON branch: dismiss the dialog, null it, set RESULT_CANCELED and finish. All of that happens only when mBtStateTurningDialog is non-null. That null check keeps an off broadcast that comes before any turning-on attempt from closing the settings dialog, so STATE_OFF on its own still does nothing. STATE_TURNING_OFF stays ignored. I'll update the comments on the receiver and on setCancelable(false) to match. A test should start with the adapter off, accept the dialog, and broadcast TURNING_ON and then OFF. It should then assert that the wait dialog is gone, the activity is finishing, and the result code is RESULT_CANCELED.